When the teacher's identity changes while the app is in the background, the main screen goes back to the login screen, but the chat service's notice about it is cancelled during logout and nothing replaces it. The user comes back to a login screen with no explanation. The identity-change case should leave a notice, as a kick from another device already does.

The receiver in MainActivity calls backToLogin and then, only for the loginOtherPlace action and only when `shown` is false, re-posts a system notification with the "logged in elsewhere" text. The comment says this is needed because clearLoginInfo cancels the chat service's own notice. The identityChanged action goes through the same receiver and the same logout, so its notice is probably cancelled too, but nothing is re-posted for it.

I am extending the existing condition instead of adding a second branch, since the re-post is identical apart from the strings. A kicked flag picks the content text, z_toast_login_other_place or z_toast_identity_changed, and the title, z_notify_title_system_warning or z_warm_remind. The `!shown` guard and the early return still apply to both. The test runs the identity change with the activity in the background. It should assert there is exactly one LoginActivity start, no current user, and notification 5999 whose content text is the identity-changed string. The kick test should make the same check with its own string.